The settings test that checks installing an already-downloaded update repeats setup that the new-version tests elsewhere also carry. It writes the fake APK into the upload store by hand, grants storage permission itself, and walks login, 我的, 设置, 关于 and 检查更新 step by step. When that flow or the store layout changes, both tests have to be fixed separately. The install test should share the same setup so the two cannot drift apart.

Right now installOnTheDownloadedVersionHandsItToTheInstaller builds the store directory from the qiniu.store.dir system property, with java.io.tmpdir/qiniu as the fallback. It writes the APK bytes under release/nongxin-3.6.6-install.apk and grants WRITE_EXTERNAL_STORAGE. It then logs in with 13800000065 and taps through 设置 and 关于 to the checkupdateLayout. After that it waits for the next started activity and follows it into the new-version screen. MyStuffTest's update-download test does almost exactly this. It already has a private openNewVersionDialogFromAbout helper, but it writes the store file inline.

I'll pull the file-writing into a package-visible static serve(key, bytes) in MyStuffTest that returns the written File. I'll also make openNewVersionDialogFromAbout package-visible so this test can call both. I'd rather reuse MyStuffTest than add a new shared test-utility class, because that helper already encodes the navigation. The catch is that the helper currently also calls setCanRequestPackageInstalls(true). That would change the conditions for the install test, which is about handing the file to the installer and probably cares whether install permission is granted. So I'll move that call out of the helper and into MyStuffTest's download test only. Its doc comment still says it lets the app install packages, so that needs a look too.

After the switch the Manifest import becomes unused here and can go. Any other imports this file stops using should be checked. The assertions stay the same. The test should still prove that tapping btn_update starts UpgradeService and that the served file reaches the installer.